When I ask the BLE service to read a characteristic and enable notifications on it in one call, the read often never happens. Notification setup writes descriptors first, and Android's GATT client allows only one pending operation at a time, so the read request that follows is rejected while a descriptor write is still in flight. Notification setup also writes the notification value to every descriptor on the characteristic, not only the client configuration one. I want enabling notifications plus reading to reliably deliver both the notifications and the initial value.

Right now readCharacteristic(characteristic, UUID) calls setCharacteristicNotification(characteristic, true) and then mBluetoothGatt.readCharacteristic(characteristic) immediately. The existing comment already admits the problem: a call made while descriptor writes are pending returns false. setCharacteristicNotification loops over every descriptor with a non-null UUID and writes to it. So there can be several queued writes, and the read is lost. Writing the notification value to arbitrary descriptors is wrong anyway. Only the Client Characteristic Configuration descriptor (0x2902) controls notifications, and extra writes only lengthen the window where the GATT is busy.

My fix has two parts. First, I restrict the descriptor loop to the 0x2902 UUID so at most one write is issued. Second, I defer the read until that write finishes. I remember the characteristic in a field when it has a CCC descriptor, and I only read right away when it has none. The GATT callback in the other service class gets an onDescriptorWrite override that calls a new onDescriptorWrite() here. That method takes the pending characteristic, clears the field, and issues the read. I considered a retry loop or a general operation queue. Retrying with delays is fragile, and a full queue is more than this single call path needs. Clearing the field before reading means a later, unrelated descriptor write won't trigger a stale read.

There are edge cases. If the characteristic lacks a CCC descriptor, we read immediately as before. The callback fires regardless of status, so a failed write still gets its read attempted. That is probably fine, but the status isn't checked. Only one deferred read is tracked, so calling this twice before the first write completes drops the first read. Tests should confirm three things: the read is issued only after onDescriptorWrite, it happens immediately when no 0x2902 descriptor exists, and non-CCC descriptors are never written.